Tapping the one-key clean card on the memory score screen starts a clean at once. That clean also deletes large files, which belong to the user, so one accidental tap can wipe videos and other personal files with no warning. The tap should first ask for confirmation, offering delete and cancel. Cancelling must leave every file untouched. Separately, if the user leaves the screen while a clean is still running, the app can crash when the clean finishes. The clean should end quietly in that case.

In MemoryScoreFragment, the R.id.one_key_clean branch of onClick cancels any running cleanTask with an interrupt and submits a new clean straight away, so nothing sits between the tap and the deletion of large files. The handler's finish message resets the card, hides process_txt, clears cleaning and then calls Snackbar.make(getView(), ...). Once the fragment's view is destroyed, getView() returns null. Snackbar probably cannot be built on a null view, so a clean that outlives the screen most likely crashes at that point.

For the confirmation I plan to show an AlertDialog with a title from R.string.one_key_clean_confirm, a cancel button that does nothing, and a delete button. Rather than copying the clean-start code into the dialog callback, I'll add a cleanConfirmed flag. The delete button sets the flag and calls onClick(v) again, so the existing branch runs unchanged. That branch resets the flag before it proceeds, which means every new tap asks again. Cancel leaves cleanTask null and starts nothing. For the finish message I'll guard the Snackbar with a getView() null check but still reset the card visibility and the cleaning flag.

The one_key_clean_confirm string needs adding, and I should confirm that R.string.del and R.string.cancel already exist. The OneKeyCleanTest helper has to answer the dialog after the click. One test should check that the negative button leaves cleanTask null and a file of LARGE_FILE_SIZE still on disk. Another should confirm, destroy the activity, wait on cleanTask, idle the main looper and assert that cleaning is false without a crash.